Every registry class under the init package spells out the mod id "witcherminehunt" as its own string literal. That includes the tabs, sounds, blocks, items, entities, menus, features and mob effects. A typo or a rename in any one of them would quietly split registrations across namespaces. All of them should take the id from one shared source.

Right now WitcherminehuntModTabs builds its REGISTRY with DeferredRegister.create(Registries.f_279569_, "witcherminehunt"). The sibling init classes do the same thing with their own literal, for example sounds, blocks, block entities, menus, features, entities, items and mob effects. The sound class repeats the literal a second time inside the ResourceLocation for LVLUP. Nothing ties these strings together. If one drifts, the compiler says nothing, and the registry lands under a different namespace.

I'll point each of them at WitcherminehuntMod.MODID and add the import. The main mod class is the natural owner of the id, so I'm not adding a new constants holder. I still need to confirm that MODID is a public static final String equal to "witcherminehunt". If it is, every registry name stays the same, for example witcherminehunt:lvlup. Other string uses of the id elsewhere in the project still need a look. A test should check that registered IDs keep the witcherminehunt namespace.